AudioEffectState leans on helpers with unclear short names for its null checks on constructor parameters, for the default lists and map used when fields are left out, and for comparing list and map fields in equals. A reader cannot tell what these calls do without looking them up, and other classes in the project are moving to the standard Kotlin runtime calls for the same jobs. I want this class to use the well-known Kotlin library calls directly, so it reads on its own terms. Behaviour must stay the same: same null rejection, same defaults, same equality.

Right now the primary constructor starts with nine calls of the form P2.j_2.f("name", value), one for each reference parameter from currentPreset through onlineEffectMeta. The defaults constructor fills bandLevels with C2.o_2.x over an array of five zeros, customPeqSlots with C2.w_2.j and onlineEffectMeta with C2.x_2.j when the matching mask or mask2 bits are set. In equals, the five band lists and the two slot and meta fields are compared with P2.j_2.a, and the primitive fields with ==. The names tell a reader nothing. From how they are used, they are probably a named non-null parameter check, a list factory, an empty list and map, and a null-tolerant equality. I want the code to say that directly.

The Kotlin runtime already has exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, EmptyList.INSTANCE and MapsKt.emptyMap. Other classes are moving to the same calls, such as checkNotNullExpressionValue, StringsKt.isBlank and SetsKt.setOf. So following that pattern keeps the codebase consistent. One option is to write plain Java instead, like Objects.requireNonNull, Arrays.asList, Collections.emptyList and Objects.equals. But that would quietly change behaviour: the exception type and message on a null parameter, and the identity and class of the empty defaults. The Kotlin calls are the closer match, so I use them.

The main risk is argument order. The current check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them carelessly would pass a String literal as the value, so the check could never fail, and it would report the wrong thing. I have to reverse each of the nine calls and keep each string literal equal to its own parameter name. For equals, areEqual treats two nulls as equal and otherwise calls equals on the first argument. The fields are checked non-null at construction, so the result for list and map contents should be the same as today.

For the defaults, listOf over an Integer array gives a fixed-size list of five zeros. EmptyList.INSTANCE and emptyMap() give shared empty instances. If anything later compares the defaults by identity or tries to change them, it would act differently only if the old constants were not those same instances. That probably holds, but it is worth a quick check of other uses of C2.w_2.j and C2.x_2.j. The other defaults, such as zeroList(10), EqualizerDefaults.defaultGains and EqualizerDefaults.bandFrequencies, and the plain mask logic stay exactly as they are.

This file needs no new imports, because I write the fully qualified names, as the neighbouring classes do. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. It should be, since other classes already call kotlin.collections and kotlin.jvm.internal directly. Whether the old helper classes can be deleted depends on callers elsewhere, so I leave them alone here.

A test should cover three things. First, passing null for any one of the nine reference parameters throws, and the message names that parameter. This catches a swapped argument pair. Second, building through the defaults constructor with all mask bits set gives bandLevels equal to five zeros, an empty customPeqSlots and an empty onlineEffectMeta. Third, equals is true for two states built from equal but distinct list and map instances, false when a single tenBandLevels entry differs, and consistent with hashCode.